Several action codes in the action dispatcher call canvas methods whose names say something other than what they do. A music on/off choice reads like session handling, and entering a stage reads like buying an item. Those methods need names that match their behaviour, so the dispatch table can be read and maintained without opening each method.

The dispatcher calls resumeSession or endSession for codes 1 and 2, then returnToMainMenu. Judging by what those methods do, they switch music on and off, probably from a sound prompt shown before the menu. Code 5 calls resetToHome, which closes the options screen. Code 6 calls buyItem, which enters the selected stage. Code 31 calls stopGameSession, which erases progress and starts a new game. The same kind of misnaming runs through GameCanvas: itemList and initShop actually drive a stage list, and resumeAudio only clears pending input. So I am renaming the canvas side together with these call sites.

This is a pure rename with no change in behaviour. Before giving each method its new name, I check that its body really does what the name will say. I prefer this to adding well-named wrappers around the old methods, because wrappers would keep the misleading names alive. The renamed definitions in GameCanvas still need a look to confirm they match these call sites, and any other callers must be updated. The check afterwards is that the project compiles and that every action code still produces exactly the same effect as before.